The four bean-creation helpers in SubmitJobAction each log their ConsoleException failure through DMRASTraceLogger.debug using a bare literal 13 as the component argument. Nobody reading the code can tell which component that number stands for, and if the component numbering ever changes, these calls will quietly tag their trace output with the wrong component. I want these trace calls to identify the console component through the project's shared, named component identifier rather than a hard-coded number, so the logging is readable and stays consistent with the rest of the tracing code.

Today createBeanForDevices, createBeanForSoftware, createBeanForDevicesClass and createBeanForQuery each wrap a JobDataBean.createNew call in a try/catch for com.syrerio.dms.console.ConsoleException. On failure they call DMRASTraceLogger.debug with the object, the method name, the integer 13, and the message "Console Exception in Submit Job Action:", then print the stack trace. The 13 is the component identifier the trace logger uses. It is a magic number with no explanation beside it.

The DMRAS tracing package probably already defines named component constants in DMRASConstants, and for this console action the fitting one is COMP_CONSOLE. I'll import com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import and pass DMRASConstants.COMP_CONSOLE in all four places. The catch blocks, method names, messages and printStackTrace calls stay exactly as they are. I could add a private static final constant inside this class instead, but that just moves the bare 13 and copies it again. Pointing at the shared constant keeps one source of truth.

Before I commit to this, I need to check that COMP_CONSOLE really exists and that its value is 13. If it has a different value, this change alters which component these messages are filed under. That might well be the correct fix, but it would be a behavior change and I should call it out rather than present this as pure cleanup. I also want to look for any other literal component numbers in this class, or in sibling console actions, that should get the same treatment. The only edits planned here are the new import and the four catch blocks shown.

Nothing else in the class should need to change, because the debug signature is untouched and only the argument expression differs. There's little to unit test. If anything is worth pinning down, it is that a forced ConsoleException from JobDataBean.createNew makes each helper return null and emit a trace entry tagged with the console component. At minimum, the build must compile against the constant.